The view IDs in the auth screen are generic names like close, auth, get_pass, login_input and pass_input. The passenger view and race search result screens have the same problem with back_btn, backButton and changeParams. Because IDs share one app-wide namespace, these names can collide across layouts or be matched to the wrong screen. I want each screen's IDs to carry a prefix for that screen, so every view ID is unique and easy to trace.

Right now AuthActivity binds loginInputView and passInputView to R.id.login_input and R.id.pass_input. It attaches doClose, doLogin and doGetPass to R.id.close, R.id.auth and R.id.get_pass. Names that bare are easy to reuse by accident in another layout, and then reading code or searching becomes ambiguous. I'm renaming them with an auth_ prefix: auth_login_input, auth_pass_input, auth_close_btn, auth_login_btn and auth_get_pass_btn. Nothing about the behaviour changes. The fields, the click handlers and the login and restore logic stay as they are. Only the resource names change.

The rename has to land everywhere at once. The layout XML needs the new android:id values. The AuthActivity_ViewBinding class uses findRequiredView, which throws if an ID is missing, so it must reference the same IDs. A mismatch would crash the screen on open rather than fail quietly. I'm applying the same treatment to PassengerViewActivity's back button and to RaceSearchResultActivity's back and change-params buttons. Any other reference to the old IDs, such as styles, tests or other layouts, still needs a search. A test should pin down that each activity inflates and binds without a missing-view exception, and that tapping each button still calls its handler.